The class that other code now builds in place of SessionRequest does not compile and lacks most of the operations its callers expect. TokenCodec creates it and calls combineText, combineTexts, renderMessage, buildSpan and matchRule on it, and other callers probably rely on more string-joining, flag-checking and printing helpers of the same kind. Separately, one existing method hands back a rendered entry string where its declared result is a number. The class should compile, offer every operation its callers use, and keep each one's results as simple as the callers expect, so the whole project builds again.

Right now the method whose comment says the balance comes from literals only builds a Token2 and returns whatever renderEntry gives back. Everywhere else in the project, renderEntry produces text, while this method is declared to return a number. That type mismatch is enough to break the build on its own. It is not about behaviour; it is a simple compile error.

The larger gap comes from callers. TokenCodec has been switched from SessionRequest to this class. It constructs it with two ints, a String, a boolean and two more ints. It then calls combineText(padded, urls), combineTexts with three strings, renderMessage with six arguments, buildSpan with six arguments, and matchRule(int, String, String, boolean). None of these exist here yet. Other callers that moved over probably need a wider set too: buildPayload, buildRecord, checkRange, isStoreAvailable, notifyUser, wrapValue and their siblings. I still need to grep the project to confirm the full list, and to check that a constructor with that exact parameter order exists.

For the balance method, I have two options. I could change its declared type to String, or I could convert the rendered entry into a number. Changing the type would ripple out to every caller that expects a number, so I'll keep the signature and return the length of the rendered entry. That matches the neighbouring measureTokenLength, which also reduces text to a length. Parsing the string as a number is not an option, because its contents aren't numeric in any way I can rely on.

For the new operations, I'll keep each one a small pure expression over its arguments and the existing label field, with no new state. Flags pick between branches: flag ? first : second, strict ? third : "", and so on. The boolean checks combine flags with plain String calls like equals, startsWith, indexOf and contains. The void ones just print the label along with their arguments to standard output. I'm avoiding any shared helper or any routing through Token2 or Settings3, because the callers only need straightforward values and extra layers would hide what each method returns.

There are a few edge cases to watch. In readValue, the modulus uses label.length() + 1, so an empty label divides by one rather than zero. checkAllowed uses a strict less-than against the label length, while isPremiumUser compares for equality, so the boundary index belongs only to the latter. In renderMessage, strict picks index and otherwise appends -index, which gives a leading minus in the text. buildSpan trims only the first argument, and fetchRecord trims only the third, and only when strict is set. buildRecord falls back to label when strict is false, and the delimiter switches between comma and semicolon. If label can ever be null, every method that reads its length would throw. I need to check how the constructor sets it.

Tests should pin down a few things. The balance method must equal the length of the Token2 render with those literals. combineText and combineTexts must concatenate with no separator, and combineValues must put "=" between its two values. renderMessage must produce a negative index when strict is false. readValue must survive an empty label. For checkAllowed versus isPremiumUser, the test should use an index exactly equal to the label length, where the first returns false and the second returns true. checkSegment must return false when flag equals strict, even if the text matches.